The store reducers all extend a base store class whose members have opaque one-letter names: the event handler, the publish call and the current state are all hard to tell apart, and the handler and publish call even share a name. This makes reducers like the A/B test one hard to read and easy to get wrong. Give the base class and its members descriptive names, and move every reducer over with no change in behaviour.

Today AbTestReducer extends n3.a.a.a.i and overrides a(n3.a.a.a.a event). Inside a block synchronized on this, an AbTestPair event builds a new ApiAbTest copied from b_3 and puts the pair into it. A NameExclusions event also copies b_3, picks the copy's keys that ExcludedNamePredicate matches, and hands them to a CacheRemover bound to that copy. Any non-null result is published through a(state). So "a" is both the handler and the publish call, told apart only by parameter type. b_3 is the current state, and the other reducers use c for the key object. The comments have to spell all this out. Descriptive names (handle, setValue, value, key on Subject with an Event parameter) make the code say it directly, which is better than adding still more comments.

The logic stays exactly as it is: the same synchronization, both event checks, copying before changing anything, and publishing only a non-null state. The comments that mention b_3 need to follow the new name. o3.a.s is out of scope and stays as it is, even though its name is also unclear. Every reducer that extends the base class has to move in the same step, or the build breaks. Any reducer that declares a local variable called value needs a look so it doesn't shadow the field. Tests should confirm that an AbTestPair produces a copy holding the pair and leaves the earlier state untouched, that NameExclusions removes matched keys from the copy only, and that an unrelated event publishes nothing.